Every dialog built on OkDialog has to implement the content-filling hook, even when it has nothing to fill, so empty overrides pile up. Subclasses that relabel, hide or rewire the OK button each look it up by id themselves. Both should be simpler.

Today OkDialog declares `bindContent` abstract. `createContentView` is already open and by default inflates `layoutResId`, so a dialog whose layout needs no binding still has to write an empty override. I plan to make `bindContent` open with an empty body. Subclasses such as EditTextDialog, ActivityInstructionsDialog and LfConnectErrorDialog then override one common hook under one name, and the ones with nothing to do can leave it out. Those subclasses still need their older hook names and `layoutResId` forms brought into line.

For the OK button, I am adding a read-only property whose getter calls `findViewById(R.id.dialog_ok)` on every access. I am not caching it in a field set at construction, because the button exists only after the content view is in place. A getter resolves it at whatever time the subclass asks. The new UnitPickerDialog, which probably sits on this base through OkCancelDialog, relies on it in `bindContent`: it hides the frame's button and then wires or re-shows it in `setOkButtonClickListener`. The property is typed as a non-null `Button`. If a layout lacks `dialog_ok`, or the property is read before the layout is set, it will probably fail at that access, so callers should only use it from `bindContent` onward.

A Robolectric test on EditTextDialog should pin down three things: text set before `show` appears in the input, input is cut at the max length, and clicking `dialog_ok` reports the dialog to the listener's `onOkClicked`.